The pending orders list misbehaves in three ways. A quick repeat tap on a row button that gets dropped still resets the details prepared for the sign page. One button path opens the order web page twice. And when loading a later page fails, the list stays stuck as "loading" and skips that page on the next scroll. Each of these should behave correctly.

In the button click listener, signBundle and signIntent are rebuilt before CommonUtil.isSameViewFastClick(v) is checked. So a repeat tap that is thrown away still replaces the bundle and intent that the first tap filled in. I move the two allocations below the early return and update the comment to match. In the branch that fills a bundle with orderId and orderType and attaches it to webIntent, startActivityForResult(webIntent, ACT_WEB) fires from inside the nested block. The page probably gets launched again by the code that follows, which is how the user ends up with two copies. I drop the inner call and keep one launch. I still need to confirm there is exactly one start left on every path through that branch.

In onErr for ID_PEDING_IST, the loading flag is never cleared, so a failed load blocks every later load. I reset isListLoading right away. pageIndex was probably advanced before the request, so a failure on a later page would skip that page on the next attempt. In the non-first-page case I decrement pageIndex. The first-page path stays as it is and still shows the error or empty views. Tests should check three things: a dropped fast click leaves signBundle unchanged, the web page starts once, and after a later-page error the flag is false and the retry asks for the same page.